The kid dialogs use names that say the wrong thing. The handler that the name field's text watcher calls on every keystroke is named as if it handled focus, but it runs on text changes, and it enables or disables the add button. The field named as a bitmap holds the photo's encoded string. In the same area, the edit view model's delete event is misspelled, and some local variables are named after the wrong kind of object. I want these names to match what they hold or do, so the dialog code is easier to read and maintain. Behaviour must not change.

In this add-kid fragment, the text watcher's onTextChanged calls onKidNameFocus. Nothing about focus is involved. The method takes the current text, disables the add button when the text is empty, and otherwise sets a click listener that calls viewModel.createChild. The end animation calls the same method so that text typed before the watcher ran still sets the button state. Meanwhile kidIconBitmap is a String? that holds what BitmapUtils.fromBitmapToString returns. It is cleared in deletePhoto and sent as an empty string when it is null. So I am renaming the method to onKidNameChanged and the field to kidIconBitmapString. The edit view model already uses kidIconBitmapString for the same idea, which makes the names consistent across the dialogs.

The same names appear in the sibling dialogs, so I am renaming them all together. In the settings bottom sheet, the field and the handler get the same names, and its capitalised KidName parameter becomes kidName. In that sheet's onStart, the local called bottomSheet is actually the dialog's window, so it becomes window. In the edit fragment the handler is renamed too, and the view model's successdDeletedLiveData becomes successDeletedLiveData. I also have to update the fragment that observes it. Other callers may still use the old name, so I need to search the project for remaining references. In the send-signal dialog, the local named builder is a Dialog, not a builder, so it becomes dialog. I am renaming rather than restructuring, because the stated need is readable names, not a change to how the button listener is rebuilt on each keystroke.

Everything here is private or local except the LiveData property, so a successful compile is the main check. A test should confirm that behaviour is unchanged. An empty name should leave the add button disabled. A non-empty name should call createChild with the trimmed text, and with an empty photo string when no photo is set or the photo was deleted.